The login step 1 directions class, along with the other navigation directions classes, implements an unclearly named interface, `e1_2`, whose methods are just `a()` and `b()`. These action classes should work directly with the standard AndroidX Navigation component. That way NavController and other code can consume them normally, and the code is readable.

Right now `ActionLoginFragmentStep1ToLoginFragmentStep2` implements `app.navigation.e1_2`. Its `a()` returns `R.id.action_loginFragmentStep1_to_loginFragmentStep2`, and its `b()` builds a Bundle with the `downloadSettings` boolean that step 2 reads. The interface name and the method names say nothing about their purpose. Code that expects androidx `NavDirections` probably can't accept these objects without some adapter.

Keeping a local wrapper around `e1_2` would only add indirection. The cleaner move is to implement `androidx.navigation.NavDirections` directly and rename `a()` to `getActionId()` and `b()` to `getArguments()`. The bodies stay the same, so the bundle keys keep matching what the destination reads. I need to apply the same rename in every directions class, including the NearbyClients, Cobranzas, GestionVentas, ReturnOrder, SendAuthenticationCode, DetailsOrdersByClient and Marketplace ones. Some of their doc comments still refer to `a()` and `b()` and should be updated. I also still need to check callers of `a()` and `b()`, and whether `e1_2` can then be removed. A test should check that `getArguments()` holds `downloadSettings` with the value passed in and that `getActionId()` returns the expected id.